The key layout code in KeyboardView copies the constant ENTER_UNITS into a local variable that only renames it. The copy adds noise and hides where the value comes from. The enter key's size and position must stay exactly as they are. Similar one-off aliases in the dialog views should get the same tidy-up.

In the layout pass, `enterUnits` is assigned from ENTER_UNITS near the top, next to the width setup. It is used only much later, in the width of the Key.Enter rect. That rect's right edge is enterX plus enterUnits key widths plus one fewer gaps. The alias adds nothing: it is never reassigned and never computed from anything else. A reader has to scroll back to find out it is just the constant. I'll drop the local and use ENTER_UNITS directly in the RectF. That keeps the arithmetic identical and the intent visible where it is used. Moving the local down next to its use would still leave a pointless rename, so I'm not doing that.

The same pattern appears in ClearConfirmDialogView, where `clearButtonH` aliases buttonHeight. It also appears in TermsDialogView, where `desiredContentH` aliases totalContentHeight and a three-step `next` variable clamps the drag scroll. I'll inline those too. This is behaviour-neutral, so tests should confirm that the enter rect, the dialog content heights and the scroll clamping to 0..scrollMax come out unchanged.